The chat screen gets no presenter: ViewInjectorImpl's injectChat method is empty, so ChatActivity opens with nothing driving it. Chat needs to be wired like the other screens, with a presenter built from the app component's shared stores and socket.

At present injectChat(ChatActivity) has an empty body. The other inject methods in ViewInjectorImpl probably hand their activity a presenter through that activity's generated injector, so ChatActivity is the only screen left unwired. I plan to call ChatActivityInjector.injectPresenter with a presenter from the component. I run it through ServiceActionProvider.provideServiceAction with the view injector's adapter, probably to match how other presenters are delivered, though that needs a look.

The presenter comes from a new chatPresenter() method on AppComponentImpl. It builds a ChatPresenter through MainPresenterFactory.create from the component's existing providers: data storage, the session, chat settings, chat list and last-message repositories, the chat socket, the schedulers and the event reporter. I build it there because only the component owns these dependencies, and ViewInjectorImpl should not construct any of them itself. Each call returns a new instance, which seems right for an activity-scoped presenter. A test should check that injectChat leaves the activity with a non-null presenter and that two calls produce distinct presenters.